The Kotlin adapter for the booking menu list still reaches the row's view and context with Java-style getter calls such as binding.getRoot() and getContext(). These appear beside the Kotlin property forms in the same expressions. It reads inconsistently and draws IDE "use property access" warnings. Please tidy these spots so that the root and context lookups in the row's icon-drawable selection and in the title's daytime/nighttime icon span use idiomatic Kotlin property access. Row behaviour and appearance should stay exactly as they are.

In BookingMenuAdapter, the row binding picks an icon drawable. Grey selector_o_radius16 is used when noQuotaError or minPurchaseQuantityError is set. Otherwise, when quantity is above zero, it uses selector_premium_radius16 or selector_g_radius16 depending on isPremiumMenu, and selector_booking_offer when the quantity is zero. The title code then builds an inset menu_nighttime or daytime drawable for the span, choosing by whether the period is Dinner or LateNight. Every one of these lookups goes through binding.getRoot(), and some also call getContext() and getResources(). This looks like a Java-to-Kotlin conversion that was never cleaned up. Because the Kotlin synthetic properties map to those same getters, nothing at runtime is wrong. The issue is readability and lint noise.

My plan is to swap binding.getRoot() for binding.root and getContext() for context wherever they occur. I will leave the drawable IDs, the branch logic and the 3dp right inset computed through TypedValue.applyDimension untouched. Two premium/green branches still call getResources(). I'll leave those, since the request is about the root and context lookups. Moving to ContextCompat.getDrawable everywhere, as the title code already does, would be a bigger behavioural change that touches theming and deprecation. That belongs in its own change and not in a pure syntax cleanup.

No edge cases change, because each property read calls the same getter as before. There are no tests to add beyond checking that the module still compiles and that a snapshot or manual check of premium, normal, zero-quantity and error rows, plus dinner versus daytime titles, shows the same icons. I still need to look at other Kotlin adapters for the same pattern, but that is outside this change.